The chat notification helper keeps whatever context it got on first use for as long as the process runs. When the application instance is replaced, as happens between tests in one process, chat notifications are posted and cleared on a stale application. They should always go to the current one.

Today the private constructor stores context.getApplicationContext() in mContext. Because sInstance is created once and never reset, manager() keeps asking that first application for NOTIFICATION_SERVICE. When a later test builds a new application, showing and clearing chat notifications probably acts on a NotificationManager nobody checks, so assertions on the current app's notifications would see nothing. I could reset sInstance from test support, or overwrite mContext on every getInstance call. Resetting leaks test concerns into production code, and overwriting helps only callers that fetch the instance again. Instead I drop the stored context and have manager() look up YeloApplication.getInstance() each time it is called.

I still need to confirm that YeloApplication.getInstance() is set early enough, probably in onCreate, before any notification path runs. getInstance(Context) keeps its parameter so callers stay untouched, though the argument is now unused and the constructor becomes the implicit default. mUserBlocked and mCurrentChattingUserId still live on the singleton across application instances. A test should open a chat after an earlier test has run, then check that notifications are shown and cleared on the current application's NotificationManager.